The SQLite pixel-queue query lambda relies on two helpers from an unrelated measurement package, b4_2.N and e4_2.l, to rethrow a failed coroutine result and to close a cursor after an exception. Their names say nothing, they tie the data layer to a third-party internal package, and other coroutine lambdas in the project have the same dependency. This code should use the standard Kotlin runtime helpers for these two jobs, so readers can see what happens and the dependency on that package goes away. The count, clear and pop-one behaviour must stay exactly the same.

Each branch of NoSentPixelQuery.invokeSuspend starts with b4_2.N(obj), and the catch blocks around the cursors call e4_2.l(cursor, e) before rethrowing. Both helpers come from com.google.android.gms.internal.measurement. From the call sites, the first probably throws if the incoming coroutine result is a failure, and the second probably closes the cursor while keeping any close error attached to the original one. Those two roles match Kotlin's ResultKt.throwOnFailure and CloseableKt.closeFinally. I want to call those directly, fully qualified, and drop the two measurement imports. Adding a local wrapper would only give the opaque helpers a nicer name, and the Kotlin runtime is already on the classpath for coroutine code.

The logic itself does not change. The COUNT(*) on pixel_queue_legacy, the delete of every row with a null where clause, and the select and delete inside one write transaction all stay as they are. On the success path the cursor is still closed explicitly after reading. I need to confirm that closeFinally accepts a Cursor here. Cursor is Closeable, so it should, but I still need to check it compiles against the Kotlin stdlib version the project bundles. I also need to confirm that throwOnFailure handles the incoming obj the way the current helper does.

The same substitution applies in SqliteQueryLambda, GetUserTask, SaveUserTask, ConfigFileTask, the two app.coroutines3 continuations and ThresholdCheck, and some of those also move to kotlin.coroutines.Continuation and Function2. Other files probably still import b4_2 or e4_2 and need a search. For tests, a failure result passed to invokeSuspend should be rethrown. An exception while reading should close the cursor and rethrow the original exception. Count on an empty table should be 0, and clear should return the number of rows removed.